ChapterTenActivity keeps a static field called `chapterIndex`. It actually holds the number of the verse currently being viewed, not a chapter. The many verse fragments and auto-play timers compare it against their own verse numbers, and the name misleads anyone reading those checks. Rename it to `currentVerse` everywhere it is used so the auto-play conditions read correctly. Auto-play behaviour should not change.

In ChapterTenTimer6, onFinish creates the player if needed and shows its duration. It then starts playback only when the "IsAutoPlay" preference (default true) is on, ChapterTenActivity.chapterIndex equals 11, and mediaPlayer is not null. Other fragments and timers use the same pattern with their own numbers, such as 20, 31, 37 and 41. The field therefore means "which verse is showing", and `chapterIndex` misstates that. I will rename it to `currentVerse` in ChapterTenActivity. Every reader has to change at the same time or the build breaks. That includes the files I haven't opened yet, so I'll search for all remaining uses. The comments that mention chapterIndex need the same update. I'm doing a straight rename and keeping each comparison value exactly as it is.

While I'm in this class, the constructor parameter `activity` is really a ChapterVersesFragment182, so I'll rename it to `fragment` to match the field it sets. Neither rename changes behaviour. A test should confirm that auto-play still fires only when the preference is on and currentVerse is 11.